When a page in the WebView asks for the microphone or camera, the activity knows which Android permission each web resource needs, but that knowledge is written out by hand in two separate places. The permission request code is also a bare 105 in both the request and the result handler. Supporting another device-backed resource, or changing the code, means editing both places in step, and they could quietly drift apart. I want the resource-to-permission correspondence and the request code each defined once, with the same behaviour the page sees today.

Right now the page's permission request is handled in two stages. In onPermissionRequest the loop over request.resources checks whether a resource equals RESOURCE_AUDIO_CAPTURE or RESOURCE_VIDEO_CAPTURE. If it does, it stores the request in permissionRequestFromPage and calls demandForPermission, which asks for RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA with code 105. Later, onRequestPermissionsResult returns early unless the code is 105 and a request is pending. It then filters the resources with a two-clause predicate that pairs audio capture with RECORD_AUDIO and video capture with CAMERA. Finally it grants what passes the filter, or denies if nothing passes. The same pairing lives implicitly in both places, and 105 is repeated too.

I'll add one private map from web resource to Android permission and name the request code REQUEST_DEVICE_PERMISSIONS. The check in onPermissionRequest becomes membership in the map's keys. The filter becomes a lookup: if the resource has a mapped permission, keep it only when checkSelfPermission reports PERMISSION_GRANTED. If it has no mapping, the elvis fallback of true keeps it. That matches the old predicate, which was also true for any resource other than the two capture types, so protected-media or MIDI requests are still passed through as before. I could have written a small helper function per resource, but a map keeps the data visible in one place. A later addition becomes a single entry instead of another clause.

I am deliberately leaving demandForPermission's array alone. It still asks for MODIFY_AUDIO_SETTINGS, which has no web resource behind it, so building the array from the map's values would drop that permission and change behaviour. Tying the two together is a separate decision. Having REQUEST_DEVICE_PERMISSIONS next to REQUEST_SELECT_FILE also makes the request codes easier to tell apart. Nothing outside this class probably refers to 105, but it is worth a quick search before relying on that.

A test should pin down that behaviour is unchanged. It should cover a request for audio only with RECORD_AUDIO granted, which is granted. It should cover audio plus video with only CAMERA granted, where only video is granted. It should cover both denied, which denies the request. It should also check that a non-capture resource mixed into the request is still included in the grant. A result arriving with a different request code, or with no pending request, must leave permissionRequestFromPage untouched and answer nothing.